The download-more row in the sticker screen is held in fields named frameLayoutN, headerImage and divider. These names say nothing about what the views are. "headerImage" and "divider" are actively misleading, because they are really the download-more icon and its indicator. Anyone reading the click listener or the visibility logic has to look up the layout IDs to learn which view is which. The fields should be renamed so they plainly describe the download-more button, icon and indicator, and the comments that mention them should be updated to match. Behaviour must not change.

Right now initViews looks up R.id.sticker_frm_download_more into frameLayoutN, R.id.sticker_img_download_more into headerImage, and R.id.sticker_indicator_download_more into divider. frameLayoutN is declared far down the class, next to frameLayoutV. The other two are declared near mainFrame. frameLayoutN gets the shared stickerRowClickListener. In onClick it is compared by identity, and a match sets currentPage to 1. Separately, when categoryKeys.size() is greater than 2, frameLayoutN is set to GONE. headerImage and divider are only assigned here. Any other reads still need to be checked with a project-wide search. The real problem is readability. A generic "N" suffix, and names that suggest a header or a separator, hide that all three views belong to one download-more control. The comments make it worse, because they have to say "frameLayoutN" and then explain it.

My plan is a plain rename in place. frameLayoutN becomes downloadMoreButton, headerImage becomes downloadMoreIcon, and divider becomes downloadMoreIndicator. The names follow the layout IDs, so the link between field and layout is obvious. I'm leaving the declarations where they are. Moving downloadMoreButton up beside the other two would group things better, but it would also make the change harder to check. I'm also not folding the indicator into a list the way the per-row indicators work, because the existing comment says on purpose that it stays in its own field. The Javadoc on currentPage and the comment in onClick mention the old name, so I'll reword both to point at downloadMoreButton.

Every reference has to move together. That means the declarations, the assignments in initViews, the setOnClickListener call, the identity check in onClick, and the GONE branch. The fields are package-private, not private, so something else in the same package could in principle read them. I'll run a search before deciding the rename is done. I'll also search for frameLayoutV, though only to make sure I don't touch it by accident. The resource IDs don't change, so the layout XML needs no edits.

Since nothing is supposed to change in behaviour, the checks are about keeping what already happens. A tap on the download-more frame should still set currentPage to 1 and leave the dots and category state alone. With three or more category keys the frame should be GONE, and with two or fewer it should stay visible. A successful compile is the main guard against a missed reference. A quick UI test covering the tap and the visibility threshold would pin the behaviour down.